The head-picture settings screen is cluttered with redundant casts. Every access to the view binding wraps getMBinding() in a cast to ActivityHeadPictureSettingBinding, even though the activity is already typed on that binding. The content-resolver query that looks up the chosen photo also casts each null argument to String or String[]. Several other activities built on the same base classes have the same noise. I want these screens to read as ordinary typed code, with no change in behaviour, so that view access is easier to scan and later edits to these screens are less error-prone.

HeadPictureSettingActivity extends BaseVMActivity parameterised with ActivityHeadPictureSettingBinding. Despite that, each use of the binding goes through an explicit cast: when Glide loads the current headPictureUrl into headPictureIv with a male or female placeholder depending on sex, when the picked imagePath is loaded later, and when the listeners on titleAddIv and titleBar are wired up. The base class presumably declares getMBinding() to return its binding type parameter, so the compiler already knows the concrete type, and the casts add nothing. The photo lookup has a similar problem. contentResolver.query(uri, projection, ...) passes three nulls, and each one carries a (String) or (String[]) cast.

For the binding calls, I will call getMBinding() directly and reach the fields on its result. For the query, I will pass bare nulls. The five-argument query overload is the only one with that arity, so I expect overload resolution to stay unambiguous without the casts, but the build will confirm that. I am leaving the (RequestBuilder) casts around the Glide chains alone on purpose. Whether they are needed depends on how the generic return types of placeholder() resolve, and touching them is outside this cleanup. Keeping the scope to the binding and null casts keeps the change mechanical and easy to review.

The same cast-the-binding pattern shows up in GuideApp1Activity, GuideApp2Activity, SafeCenterActivity and WebActivity, so I will apply the same treatment there. In WebActivity, the calls inside inner callbacks go through WebActivity.this.getMBinding(). The explicit (Object) cast on webResourceError.getDescription() in the log string is also redundant, because string concatenation already handles a CharSequence. Other activities built on BaseVMActivity or BaseActivity probably follow the same pattern and still need a look. If any of them uses a raw supertype instead of a concrete binding parameter, removing the cast there would not compile, and I have to check each class's generic declaration before editing it.

None of this should change runtime behaviour. The casts were no-ops at runtime on objects that were already the right type. The real check is that the module compiles cleanly with no new unchecked or ambiguity warnings. A simple instrumentation or UI check is still worthwhile. It should confirm that the head picture screen shows the correct placeholder for both sex values, that picking a photo still updates headPictureIv, and that the title bar back action still finishes the activity.